In the TV event list, and likewise the channel list, moving focus in or out rebuilds the whole list and the adapters carry selection and focus state that nothing seems to use. The list's own selector already marks the selected and focused row. The adapters should stop tracking or reacting to this, so focus changes stay cheap and the code simpler.

Today TVEventContentAdapter keeps mSelectPostion and mFocus, and setFocus stores the flag and then calls notifyDataSetChanged, so each focus change redraws every row. TVChannelContentAdapter does the same with its own mFocus. Highlighting the row is the list selector's job, so these fields probably duplicate it. The full refresh costs a rebind of all rows and may make the list flicker or lose its place. Before dropping the fields I still need to confirm that getView in both adapters no longer reads them.

I keep setSelectPostion and setFocus as empty methods with a short comment, and I do not delete them. Callers in the activity or fragment still invoke them, and keeping the signatures avoids touching those call sites. In the channel adapter, mSelectPostion stays because its getter still returns it. A test should check that toggling focus no longer triggers a data-set change and that the selector still highlights the right row.